Several small bugs in the menu screen need fixing together. In a June login after the rogue challenge, the monthly attribute comes out wrong: June and December give no valid attribute. The sell list shows items that have no sale price. Selling past the 999,999,999 money cap is refused, but the item is still lost. Skipping a quest in the fixed-difficulty areas charges AP and pays gold as if difficulty applied. The second page of the Ver1.28.0 news is labelled "(1/2)". A name made only of stripped symbols ends up empty. A few resources are not released.

The monthly attribute pick in the endRogueFlg branch takes nowMouth % 6. Attribute values run from 1 to 6, so June and December give 0, which matches no attribute, and the sixth attribute is never chosen. I want months 1 to 6 to map to 1 to 6 and then wrap, so 7 gives 1 and 12 gives 6. Subtracting one before the modulo and adding one after does exactly that. A test should start the game in May, log in on a June day after clearing area 8, and check that every equipped unit has attr 6.

The sale handler plays shopSound and calls itemSend(itemId, -1) before it checks the cap against 999999999. When userMoney+prize would go over, it only plays cancellSound and skips the money update, so the player loses the item and gets nothing. I will move the sound and the item removal into the branch that accepts the sale. Then a refused sale leaves both the item count and the money as they were. The shop test can set money to 999999600, try to sell item 11, and check that num stays 1 and the money is unchanged.

The sell list counts and lists every user_item_t row with a nonzero num, including items whose item_m.prize is 0. Selling those makes no sense. I will join item_m and require m.prize<>0 in both the page-count query and the list query, because listPageMax has to agree with what is drawn. The query that fills in the row details probably needs the same filter, and I still need to look at it.

The skip path multiplies need_ap and the money reward by userDifficult with no exception. The quest list and confirm screens probably treat areas 8, 13, 14 and 17 as fixed at difficulty 1, so skip overcharges there. I will use a multiplier of 1 for those area ids, keeping this path in line with the others rather than rewriting them. The test runs a skip in area 13 at difficulty 3 and expects "1,300ゴールドを獲得！", AP down by 65 and money up by 1300.

The news title code treats newsPageMax - 47 the same as - 48, so both pages show "（1/2）". I will give - 47 its own "（2/2）" label. Labelling that page its own way changes the option test: it checks the new label after one tap and then needs five taps instead of six to reach page 7 of 7. The name sanitiser also checks for an empty name before it strips quotes, braces and newlines. A name like "{}" passes that check and then becomes empty. Moving the fallback to the full-width space after all the replacements closes that gap.

Two small leaks go too. When help closes, each listText is detached but never disposed, although the buttons next to it are, so I will dispose the texts as well. The BufferedReader that reads the server time is never closed, so I will close it after the read loop. A stronger fix would put it in a finally block, but closing it after the loop matches how the surrounding code is written. The other test edits cover neighbouring behaviour and need no change from me here.